The external-service registration action is hard to read and review. Its parameters and locals carry meaningless names such as vector, vector1, s1, s2, as, as1, i, j, k, l and flag. That makes it hard to tell which Vector holds the action inputs and which array holds placeholders rather than values. Every other lifecycle method shares the same naming problem. I want the class renamed throughout so each name says what it holds, with behaviour kept exactly the same: same registry path, same description text, same validation, same exceptions and error codes.

The class builds a relative registry path in its constructor: separator, "sysman", separator, "config", separator, "OMSExternalRegistry.registry". It then prefixes ORACLE_HOME to that path in installAction and deinstallAction. getDescription builds "%k%" placeholder strings and a matching array of values from m_keys, plus ORACLE_HOME in the last slot, and substitutes them into the OEMAppAddExtService_desc resource. InputArgumentIsOK rejects null or whitespace-only values for m_keys[0], m_keys[1], m_keys[4] and ORACLE_HOME. The logic is fine. The problem is that nothing in the names tells a reader any of this. In getDescription, as and as1 are easy to swap, and s1 is used in one place for a path and elsewhere for an exception class name.

My plan is a pure rename with no change to control flow. The first Vector in every OiilAction method becomes inputs, the second outputs, and the trailing ones savedInputs and savedOutputs. commitDeinstallAction takes three Vectors, so I name its parameters inputs, savedInputs and savedOutputs rather than forcing the four-name pattern onto it. Parameter names are not part of the interface contract, so this cannot break the OiilAction implementation. retItem is package-private. Renaming its parameter to inputs and its index variable leaves its signature types alone, so callers elsewhere are unaffected.

Locals get names that match their role. In getDescription: count, placeholders, values and template. The exception numbers scattered as i, j, k and l all become errorCode, alongside exceptionClass and exceptionDesc. In InputArgumentIsOK, flag becomes ok, and the m_keys[4] and ORACLE_HOME lookups become classpath and oracleHome. I considered pulling the repeated exception construction into a helper, but that changes structure, not just naming, and would make the review harder. Keeping this strictly to renames means the behaviour can be checked by reading it side by side.

A few scoping points need care. errorCode now appears in several catch blocks and if blocks in the same method. Each one lives in its own block, so there is no redeclaration conflict. In getDescription and installAction, a loop-local value sits next to an array named values. Those are distinct identifiers and compile fine. In getDescription I return the processString result directly instead of going through a temporary, which produces the same string. I must not touch the existing quirks while renaming. The placeholder array is filled only when InputArgumentIsOK passes. Missing keys default to a single space in the description but to an empty string in installAction. The ORACLE_HOME lookup in getDescription is still wrapped in new String with no null default. The existing comments describe the single-space default and the ORACLE_HOME lookup, and they stay accurate.

No other file should need edits, because only local and parameter names change and the public and package-visible signatures keep their types. It is still worth searching the project for any reflective or documentation references to parameter names, though I doubt there are any.

A test should pin down that behaviour is unchanged. getDescription with all six keys and ORACLE_HOME present should produce the same instantiated text. installAction should write an entry with empty strings for absent optional keys into ORACLE_HOME plus the registry path. deinstallAction should remove by the value of the first key. Whitespace-only name, m_keys[1], classpath or ORACLE_HOME should each raise the null-input exception with error code 2, from both installAction and deinstallAction.